VoteDetailAdapter, along with many other list adapters, is tagged with an interface whose name is unclear: `d` from `y0`, and elsewhere `AdapterMarker` from several different packages. That hides what the interface is for. These adapters are meant to support BaseQuickAdapter's load-more paging, and they should say so plainly and consistently.

VoteDetailAdapter extends BaseQuickAdapter and implements `y0.d` as well as OnReplyListener and View.OnClickListener. Nothing in the class explains what `d` is. Its position suggests it is BaseQuickAdapter's load-more marker. Other adapters use the same slot but point at `AdapterMarker` in `adaptermodule`, `module` or `marker`. All of these probably mean the same thing. I'll switch to the library's own `com.chad.library.adapter.base.module.LoadMoreModule`, since that is what BaseQuickAdapter checks to turn on its load-more module. I prefer this over keeping a project-local alias, because a local alias is exactly what caused the drift.

This only changes the import and the implements clause. The class body stays as it is. The same edit applies to every adapter that currently uses `d` or one of the `AdapterMarker` forms. Afterwards I still need to check whether anything else imports `y0.d` or those marker packages before removing them. I also need to check that the screens using these adapters still call the load-more module as before. A test should confirm that the adapter exposes a working load-more module and that scrolling to the end still fetches the next vote page.